The `AnalyticsEvent` field `value` is misnamed. The code treats it as the event's category or type: the Fabric tracker routes events on it to share, ad and purchase handling. Callers and readers can mistake it for a numeric or payload value. The field should be named for what it is, so event construction and routing read correctly.

Right now `AnalyticsEvent` carries `name`, `action`, a mutable `value`, and a `params` map. The constructor takes `value` as its third argument, and there is a `setValue` and `getValue` pair. The only meaningful use I can see is in `FabricTracker.logEvent`, which switches on `event.value` against `EventTypes.shareType`, `adType` and `purchaseType`, and sends anything else down the custom path. Callers like the share fragment set it to a `FabricEventType` constant. So it is a category in everything but name. I'm renaming the field, the constructor parameter, and the setter and getter to `category`, rather than adding a new field next to `value`. A second field would leave two ways to say the same thing, and routing could read the wrong one.

Kotlin reads `event.value` as a direct field access, so `FabricTracker` has to change as well as the `setValue` callers in `MyRecordingShareFragment`. Any other caller of `setValue`, `getValue`, or the three-argument constructor will stop compiling, which makes them easy to find. I still need to check for reflection or serialization that depends on the field name. A test should confirm that an event with its category set to the share type reaches `logShareEvent`, and that an unknown category still falls through to the custom path.